CommentFragment subscribes to EventBus when the fragment object is built but unsubscribes when its view is torn down. Those two moments do not match. A comment tab whose view is destroyed and then rebuilt, for example when it sits on the back stack, stops receiving events. A fragment that never creates a view stays subscribed with nothing to clean it up. Event subscription should follow the view's lifetime: active while the comment list exists, gone once it is destroyed, and active again when the view comes back. This should also work with the renamed core packages and the shared item decoration.

Right now the constructor calls EventBus.a().a(this), and the override named k calls super.k(), then presenter.onLoad(), removes the balance listener from EventBusManager, and calls EventBus.a().c(this). The names k, p, a and c are unclear and do not match the library or framework API. Behind them, registration happens once per object, while teardown happens once per view. The subscription comments in this file and in TradeFragment already note that every instance must reach k to stop receiving events. After one destroy-and-recreate cycle the fragment is silently unsubscribed. If it never gets as far as building a view, the bus probably keeps holding it.

I am moving the register call into initViews and spelling things out as EventBus.getDefault().register(this), onDestroyView, and unregister(this). That pairs one register with one unregister for every view. I considered keeping the constructor registration and moving the unregister into onDestroy instead, since GiftFragment already uses that hook for the balance listener. I decided against it because this screen's subscriptions mostly matter while the list is on screen, and the view-scoped pairing is easier to reason about. Greenrobot EventBus probably throws if the same subscriber registers twice, so I need initViews to run only once per view. That is worth confirming in GameDetailSubBaseFragment. On the other side, presenter.onLoad() and the EventBusManager removal stay in the teardown.

The same sweep moves EventBusManager and PayBalanceListener to core.manager and replaces LineItemDecoration(p()) with CommonItemDecoration(getContext()). The presenter calls become onBind and onGameClick, which matches GiftFragment, while ActivityFragment makes only the onGameClick call. TradeFragment loses its constructor registration as well, so I still need to check that it registers somewhere in its view setup. A test should destroy and recreate the view and then confirm three things: events arrive after recreation, nothing arrives after onDestroyView, and no double-registration error occurs.